The package selection response DTO no longer compiles now that `Transformer` takes a type parameter. It should build again and still turn a server response into the same `SelectedPackagesCalculationModel`, with the carriers and the optional receiver, repack, scan-and-email and credit balance parts, so package selection keeps working.

`transform()` in `PackageSelectionResponseDto` calls `Transformer()` with no type argument for each nested DTO and casts the result. That is five calls: one per element of `CarrierList`, and one each for `ReceiverInfo`, `RepackInfo`, `ScanAndEmailInfo` and `CreditBalanceInfo`. Now that `Transformer` is generic, Kotlin probably cannot infer its type parameter at these sites, because an `as` cast gives no expected type. So the call has to name the type.

Elsewhere the code suggests naming the target model, as `EbayOrderDetailDto` does with `Transformer<OrderCostModel>`, and dropping the cast. I am using `Transformer<Any>()` and keeping the casts instead. That changes nothing about behaviour and matches the other DTOs being updated. The nullable fields still go through `?.let`, so a null input stays null, and a wrong result type still throws `ClassCastException`. A test should check that a populated response maps to the right model types and that a response with null optional parts yields nulls.